In the live room list screen, a load-more request fired before any list has loaded, such as after a failed first request, asks for a page past page 1. When that response comes back, it is appended to a list that does not exist yet, so the results never show. Load-more with no list held should fetch page 1 and show what it returns.

Right now onLoadMore always increments pageIndex before calling mModel.getLiveRoomList. A failed request does not take the increment back. onRoomListSuccess replaces liveRoomBeanList only when pageIndex is 1 and otherwise calls addAll on it. Suppose the first page-1 request fails and the user pulls to load more. The request goes out for page 2, and on success addAll runs on a liveRoomBeanList that is still null. That is probably a NullPointerException, and at best nothing ever appears on screen.

I am fixing both ends of the flow. onLoadMore will request page 1 when liveRoomBeanList is null and increment otherwise. onRoomListSuccess will also replace the list when liveRoomBeanList is null, so a response that arrives for a higher page still gives us a list to build on. Resetting pageIndex in a failure callback would be another option, but I do not want to rely on that path. The skip-a-page-on-failure behaviour for lists that already exist stays as documented, and the refresh path still needs a look to see how it sets pageIndex. A test should pin two cases. First, load-more with no list requests page 1 and shows the response. Second, load-more with an existing list appends to it.